Two problems show up when the canvas GUI is used near its edges. First, when a body sits at the right edge of the canvas, its right-click popup still opens, but the submenus do not work. Moving the pointer down to Actions and choosing Free body diagram does not show the body's forces. Second, with a body selected, a click on Play in the navigation toolbar starts the world running. It also throws an exception onto the event queue, and the property table stops showing the selected body. Both should just work: submenus must stay reachable at the edge, and Play must leave the selection intact.

Submenu placement first. The popup layout code measures the menu's width and height and takes a view size, from viewWidth and viewHeight or from the menu itself. It then clamps the rectangle so that x stays no larger than vw - w and not below 0. For a top-level popup that is correct. For a submenu near the right edge, the clamp pushes it left until it lies on top of its own parent popup. When the pointer travels down the body popup, it crosses Selection and Selection's submenu opens over the body popup. That submenu hides Actions and the items below it, so the later clicks land on the wrong menu and Free body diagram is never chosen.

The fix I want is the usual menu rule: a submenu that does not fit to the right of its parent opens on the parent's left. When x > vw - w, a parentItem exists and openPopups is not empty, I set x to the left edge of the most recently opened popup minus w. The existing clamp then still applies, so a very wide submenu in a narrow view falls back to 0 rather than going negative. Top-level popups have no parentItem and keep today's clamping. I am assuming the last entry in openPopups is the parent of the menu being opened. That should hold because submenus are pushed in order, but I want to check how switching from one submenu to a sibling pops entries.

The property panel problem is in the branch that runs when selectedBody is non-null or cmp differs from selectedObject. The branch sets selectedBody and selectedJoint to null and mode to 2 before it has decided whether it will show anything for cmp. It then looks up the parent dialog and works out a modify flag. My reading is that clicking a toolbar button such as Play reaches this branch with a component the panel does not really display. The branch probably leaves early or partway, after the body has already been forgotten. The table is then left without a selection, and later code that expects a body or a consistent mode probably causes the exception. I need to confirm the exact path, but the ordering is clearly wrong either way.

Rather than adding a guard around the early exits, I will move the three resets down to where the new table data is actually being built, just before objectEditors is replaced. At that point the panel is committed to showing cmp, so dropping the old body and switching to mode 2 is correct. Any path that bails out earlier keeps the previous selection untouched. That keeps the change small and makes the state consistent with whatever the table is showing.

Both fixes need tests in the canvas widgets test class. The first test places a ball, waits for the camera action to finish, and translates the ball to just inside the visible bounds' right edge. It right-clicks the ball and waits for body_popup. It then moves through Selection (item 3) to Actions (item 5) and picks item 4, asserting that isFbdDrawn becomes true. Passing through Selection on the way is deliberate, because it reproduces the covering submenu.

The second test installs a collecting default uncaught exception handler and selects a ball by click. It computes the Play button's centre from its bounds plus its parent's bounds, divided by PIXEL_SCALE_FACTOR, then sends move, press and release events there. It waits until the frame is no longer paused and lets a couple of frames and an idle pass. It then restores the previous handler and asserts two things: nothing was thrown, and propertyTable still holds the same ball.